The select results of a query should be usable wherever a query clause is expected, as GROUP BY and ORDER BY clauses are. Propagating columns between explicit source and target tables should also work through any mappings container, not only through select results.

Today ISelectResultsContainer extends only IMappingsContainer, so it cannot be treated as a clause alongside IGroupBy and IOrderBy, which now also extend IClause. It also declares the two-array forms of propagateColumnsToSourceTables and propagateColumnsToTargetTables, which take explicit source and target tables plus a non-work-table handling value. Those are not specific to select results. IMappingsContainer is gaining them, with a documented meaning for the handling: 0 propagates to non-work tables too, 1 only maps their existing columns, 2 leaves them alone. AbstractDataTransform is gaining an implementation of the target-side form. So I drop them here, where they are inherited anyway, instead of declaring them in both places.

Making ISelectResultsContainer extend IClause probably means its implementations must now satisfy IClause's methods, and I still need to check what IClause requires. Every other IMappingsContainer implementor now has to provide both propagation methods, so I need to review those too. Callers that hold an ISelectResultsContainer should keep compiling unchanged, since the signatures are identical. A test should pin down all three handling values for a non-work target table.